The game canvas code, along with a few neighbouring classes, has picked up a lot of dead weight. There are locals that are assigned but never read, duplicated conditions in the fire-key checks, null-guards around plain assignments, and a redundant flag check. The compiler warns about much of this, and it makes the real logic harder to follow when changing formations, menus or input handling. I want the dead code cleaned out so the code says only what it does. Gameplay, drawing, key handling, settings storage and the help/about text loading must all behave exactly as they do today.

In CreateFormation each case sets yAdd, Gap, and in case 11 also tempx. None of these is ever read afterwards. Gap is not even initialised at declaration, so it only exists to be written. The values that actually shape a formation are j, xAdd, Disp, newX, newY and tempy, and those I keep. I'll trim the declarations to match, so the compiler stops flagging unused assignments. I need to check each case, including 8 and 9 where Disp or the start x comes from a random value, to make sure the cleanup touches only the unread writes and leaves those computations alone.

The key handler tests keyCode against KEY_NUM5 twice in the same disjunction. This happens both while the game is running and in the gameover branch. Dropping the second comparison changes nothing logically, because -6, KEY_NUM5 and fireKey still fire. Leaving the title screen sets title, baseBar and indiagames to null only if each is non-null. Assigning null unconditionally gives the same result, and System.gc() and the switch to gameState 1 stay as they are. The keyboardmode path checks first before setting it to false, which is the same as just writing false. In the settings toggle, a temporary value is built in two steps and then passed to gdm.saveSettings(0, value). Passing sndEnable ? 1 : 0 directly keeps the stored encoding of 1 for on and 0 for off.

Several draw methods declare textX, and DrawHighScore also builds x, y and textY, but nothing reads them. In DrawHighScore the whole group of four locals goes, since its strings are drawn at literal coordinates. In the menu and settings drawers only textX goes, because textY, x and y feed the drawString positions. The about and help loaders store the result of read(buffer) into iByte, cast to byte, and never use it. Comparing instream.read(buffer) to -1 directly behaves the same, because with a one-byte buffer read returns only -1, 0 or 1, which the narrowing cast leaves unchanged. The loop body still turns buffer into a String and splits on '~'.

The same kind of leftovers sit in nearby classes, so I'll clean them together. One is the unused tempvar field in the MIDlet. Another is a duplicate this.move = 0 in the PlayerShip reset. GameDataManager.saveRecords copies GameCanvas.rscore into j only to write it, and writing GameCanvas.rscore directly is the same unless something changes rscore between the copy and the write. Nothing in that short path appears to, but it's worth a glance. In EShip, a counter n is incremented and then dropped. The eweapons.add calls and the DelayBetweenFires reset are the real behaviour and stay.

I could also have suppressed the warnings or left comments in place. Neither makes the code clearer, and deleting dead stores is a smaller, more honest change. I'm deliberately not touching anything that looks odd but is live. That includes the identical weapon==0 and weapon==1 branches in EShip, which still differ by the weapon argument they pass.

Testing should show that nothing changed. Each formation index should spawn the same ship count and positions as before, allowing for the random ones. Fire and NUM5 should still shoot and still confirm on gameover. Toggling sound should persist 1 or 0, and leaving the title screen should reach state 1. The help and about arrays should load the same entries. The high score save should record the current rscore.